Renewing an API key on a subscription with an unacceptable custom key, such as a too-short value, should be refused with 400 Bad Request. It should leave the subscription's existing key active, not revoked. Today the test covers only the successful rotation path, so nothing guards against a half-applied renewal.

The key rotation test in SubscriptionJobsTest creates an application, subscribes it to the API-key plan, and renews with "my-custom-key-123". It then revokes the renewed key and checks the key list. It never tries a custom key the service should refuse. A renewal that rejects the input after already revoking the current key would leave the subscriber with no working key, and no test would notice. Whether the endpoint really answers 400 for this case, and revokes nothing beforehand, still needs a look in the renew path's validation and error mapping.

I would extend the existing scenario rather than add a separate test. It already has a fresh subscription with exactly one key, which is the precondition I need. First I post "{\"customApiKey\":\"short\"}" to _renew and expect 400. Then I fetch the subscription and assert that apiKeys holds a single element whose revoked flag is false. After that the valid renewal and the later checks run unchanged, and the test name is renamed to mention the refused custom key.